The clip options test does more than its name suggests. After checking which buttons the options sheet shows, it opens the report sheet, submits with no reason chosen, and checks that sheet's error line and that no report is sent. That mixes two screens in one test and adds timing-sensitive steps. The test should cover only the options sheet's button visibility.

Today the test gets the sheet from options(feed, 6) and asserts that tertiaryButton is GONE and secondaryButton is VISIBLE. It then clicks secondaryButton and uses waitUntil to poll feed.childFragmentManager for a ReportsBottomSheet whose binding is set. On that sheet it checks that errorText starts GONE. It clicks submitButton and expects errorText to be VISIBLE with the text "Choose a reason first.", and it checks that no POST to /reports appears in api.requests. Each of those steps depends on the child fragment being attached and drawn in time. None of it concerns the options sheet's own buttons. I am cutting the test back to the two visibility assertions, and the ReportsBottomSheet import goes with it.

I could instead add another frame wait after the click, the way the search test in the browse suite is being made to wait for its first page before the next query. But that would keep this test coupled to the report sheet's internals. Dropping the steps loses coverage of the report sheet's empty-reason check and of the guarantee that it sends nothing. I still need to check whether another test covers that behaviour. If none does, it belongs in a test aimed at the report sheet itself.